The koo card request and response DTOs, including the translate-content request, are still annotated with the project's own JsonModel and JsonParamName markers and compare fields through NullSafety.areEqual. The rest of the data layer is moving to Moshi codegen and the standard Kotlin runtime helpers. Until these classes are moved over too, their adapters may not be generated or picked up the same way as the others. Migrate them so the wire keys (kuId, text, identifiedLanguage, targetLanguage) and the null-tolerant equality behave exactly as they do today.

Right now KooCardTranslateContentRequestDto has the class-level JsonModel(generateAdapter = true) marker. Its constructor and copy each take four parameters tagged with JsonParamName, which map kooId to the key "kuId" and originalText to "text". The two language fields keep their own names. Equality goes field by field through NullSafety.areEqual, and any of the four fields may be null. The Moshi-backed files in the same package are getting the same treatment: KooCardPollRequestDto, KooCardTranslateContentResponseDto and KooCardGenericResponseDto, plus TopicSegmentTitles, which also moves to Intrinsics and FeedItemDto. So this class should follow the same pattern and not be left as a mixed case.

The replacement is mechanical. JsonModel becomes com.squareup.moshi.JsonClass with generateAdapter = true. Every JsonParamName(name = …) becomes Json(name = …) with the identical string. NullSafety.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe, so comparing two null fields still counts as equal. I keep the PathUtils2 import as is, since this migration has nothing to do with it. I could leave the constructor unannotated and rely on property names, but then kooId would go out as "kooId" and not "kuId", which breaks the server contract. The doc comment already warns that the keys live in three places: constructor, copy and adapter. So I must copy every name exactly, in both the constructor and copy.

The main edge case is any mismatch between the constructor annotations and the copy annotations, or a key typo. Either would quietly drop data on the wire. Null handling has to stay the same: all four fields stay nullable, and nothing I introduce adds a non-null check. The adapter that hardcodes these keys probably needs to be regenerated or checked against the Moshi codegen output. Any registration of custom adapters also still needs a look, so this class isn't served by two adapters.

A test should serialize a request with all four fields set and assert the JSON keys are kuId, text, identifiedLanguage and targetLanguage. It should then round-trip that JSON back into an equal object. Another case should parse JSON with keys missing and confirm the fields come back null and equal to a DTO built with nulls. That pins both the key mapping and the equality semantics after the switch to Intrinsics.